When a cross-section variances plot is requested and the matching cross section can't be found, plotting fails with a raw null dereference instead of a clear error. It should report plainly that the cross section is missing, both when building the plot and when asking for the needed plot type.

Right now getPlot calls getComputableFunction(), then getCovarianceMatrix(), and then calls getPlot on the function it got. getPlotTypeNeeded chains getComputableFunction().getVariables() directly. If the lookup returns null because the cross section isn't present in the data, both paths throw a NullPointerException. The user then sees an unhelpful failure rather than a message saying what is missing. The covariance matrix may exist even when the section doesn't, so this case is realistic.

I'll store the function in a local in both methods and, when it is null, throw MissingOperandException with "Can't find cross section". Both methods already wrap their body in a try, so the exception probably gets converted into a PlottingException. I still need to confirm that MissingOperandException is caught there and not swallowed. I'm checking at the call sites rather than changing getComputableFunction to throw, because other callers might rely on the null return. A test should build a runtime with no cross section and assert that both methods fail with the missing-operand message rather than an NPE.